The PK phase is tracked as a bare integer: -1 for no PK, 0 for connecting, 1 for ongoing, 2 for punishment, 3 for end. These numbers are scattered through PkHelper and through the PK view, dialog, gift-bomb and punish-count helpers. Readers have to keep that table in their heads, and it is easy to confuse a phase number with the other small integers nearby. I want every phase check and assignment to read by name, with names shared across all of these files. Behaviour must stay exactly the same.

Today `currentPkPhase` holds an Int, and every reader compares it against literals. `onPKPhaseChange` tests for 0 or -1 to decide `switchLikePopToPk`. `updateAgainButton` tests for 3. The retry dialog after leaving the channel is skipped for -1 and 3. `clickPunishItem` branches on 0, then on 2 or 1. `Int.toPkPhase()` maps the server's stage codes 3, 4, 5 and 6 onto 0 to 3, and anything else onto -1. The only places that explain what each number means are scattered comments. Other classes reach into `pkHelper.currentPkPhase.value` with the same literals, including `PKView2`, `CalcularSelectCountHelper`, `BasePkDialogView` and `BaseGiftBombHelper`.

The real hazard is that several unrelated small integers sit right next to these checks. In `toPkPhase`, the server codes 3 to 6 overlap the phase range 0 to 3, so "3" means connecting on one side of the arrow and end on the other. `onPk2NextStep` sends 1 or 2 to the server based on whether the phase is 1. `winner == -1` means a draw, not the no-PK phase. `BaseGiftBombHelper` switches on `vsGiftBomb.status` values of 1 and more. With bare numbers, a reader cannot tell which literal is a phase.

I plan to add named Int constants in PkHelper's companion object, next to the existing `PK_RESULT_NONE` and `PK_RESULT_LOCAL_WIN`: `PK_PHASE_NONE` = -1, `PK_PHASE_PK_CONNECTING` = 0, `PK_PHASE_ON_GO` = 1, `PK_PHASE_PUNISHMENT` = 2, `PK_PHASE_END` = 3. Putting them in the companion lets the other classes write `PkHelper.PK_PHASE_END`, matching how they already use the result constants. I considered an enum or sealed class, which would be stronger. But `currentPkPhase` is an Int LiveData that is observed elsewhere, and `setValueAndPost` takes an Int, so changing its type would ripple into every observer and any data binding. Keeping the values as Ints makes this a pure renaming with identical values, so no runtime behaviour can change.

The replacement has to be selective. Every phase assignment and phase comparison switches to a constant. That covers the `resetRemainTime` second argument, which takes the phase for the timer, and the `when` over `info.stageStatus.toPkPhase()`. It also covers the arms of `toPkPhase` itself, where only the output side becomes named and the server codes 3 to 6 stay literal. I leave the 1/2 argument to `onPk2NextStep` literal, because it is a server step code that only happens to look like a phase. The same goes for `winner == -1`, the gift-bomb `status` branches, the `startVSCountdown(0)` argument and the exception/normal stop codes in `requestPkStop`.

Some edge cases carry over unchanged. `onPKPhaseChange` still uses `currentPkPhase.value!!`, so a null phase still throws. The "set the phase before `onPKPhaseChange`" ordering in `onPkConnecting`, `onPKOnGo`, `onPKPunish`, `onPKEnd` and `changeToNormalLiveView` must be kept exactly. The early return in the stop path for `PK_PHASE_NONE` must keep its meaning. Outside this file, the same substitution goes into `PKView2.showPkResultUiIfNeed`, the countdown-expiry check in `CalcularSelectCountHelper`, `startEndPk` in `BasePkDialogView` and `updatePkCountDownTime` in `BaseGiftBombHelper`. After that, a search for any remaining `currentPkPhase` comparison against a literal is worth doing across the project.

For tests, I would pin the constant values to -1, 0, 1, 2 and 3, so that a later edit cannot silently shift them. I would also cover `toPkPhase`: 3 maps to connecting, 4 to ongoing, 5 to punishment, 6 to end, and other inputs such as 2 or 7 map to none. A further check is that the like pop switches to PK only outside the connecting and none phases, and that the again button shows only in the end phase for the anchor.